When a response body fails to deserialize, the HTTP client's failure callback never fires. The caller is left waiting, and a fire-and-forget request started on the global scope can crash the process with an uncaught exception. Deserialization errors should be reported through the callback and the failed request, the same way other failures are.

In the success branch of the response handling, `deserializer.deserialize(body)` runs without any guard. If it throws, the exception escapes the response callback. So `callback?.onFailure` is never called, and `continiation` (the name's spelling is odd but it is the existing one) probably never resumes, which leaves `get()` suspended or failing in an undefined way. The enqueue path calls `get()` inside `GlobalScope.launch`, where nothing catches, so any exception coming out of `get()` there goes unhandled.

I'll wrap the deserialize call, notify the callback with the code and raw body, resume the continuation with the exception, and return early so we never resume twice. Since `get()` now rethrows, the global launch needs `runCatching` so the fire-and-forget path reports only through the callback. A test should use a deserializer that throws and check three things: `onFailure` fires once with the code and body, direct `get()` throws that exception, and the enqueued call does not crash.